Screens identify themselves to MainActivity and to each other with bare integers such as 23, 39, 44 or 12, passed to updateUI and showFragment. Those numbers say nothing about which screen they mean, and a typo silently opens or highlights the wrong screen. Every fragment should refer to screens by readable, shared names.

ContactsFeedbackFragment calls updateUI(23) in onResume so MainActivity can update navigation. When the inspectorate website is clicked, it calls showFragment(39, false, webviewArgs, false) to open a web view. The shop, contacts, about, absence, menu and my-child fragments all do the same thing with their own literals. Nothing ties 39 to the inspectorate web view or 44 to the shop subcategory screen except memory. The same value also appears in two roles, for example 12 as ShopProductListFragment's own updateUI id and as the target ShopSubcategoryFragment opens, so a mismatch is easy to introduce.

I'll use named constants in one shared Fragments class, such as FRAGMENT_CONTACTS_FEEDBACK and FRAGMENT_CONTACTS_FEEDBACK_INSPECTORATE, and import it in each fragment. I'm choosing this over an enum because updateUI and showFragment keep their int signatures and MainActivity's dispatch needs no changes. Each constant must keep exactly the number it replaces, or screens will be misrouted. A test should check every constant against its old literal and confirm that navigation still opens the same screens.